Tapping the icon at the end of a hidden text field, such as a password field, does nothing. The text stays masked and the icon never turns active. Users need that tap to show or hide what they typed so they can check it before submitting.

Right now PasswordIconDelegate sets the layout's end icon to custom mode with the dot drawable, applies PasswordTransformationMethod to the EditText, and calls refreshIconState once. It never attaches a click listener to the end icon. Custom mode has no built-in behaviour, so the icon is only decoration, even though the class comment says it shows or hides the text. The fix is to give the end icon a click listener.

I could write a lambda that flips the transformation method. Instead I am following the pattern now spreading through the project: ClearIconDelegate, SlideUpDialog, SyncDialog and the activities pass themselves and a code to a shared ControlClickListener or DialogClickListener. So I use a DialogClickListener with this delegate and code 12. I still need to confirm that DialogClickListener handles code 12 for a PasswordIconDelegate. That handler should toggle between PasswordTransformationMethod and plain text, keep the cursor where it was, and call refreshIconState so the activated state matches. A test should tap the end icon twice and check that the text is masked, then shown, then masked again, with the icon active only while the text shows.